Screens that use our CoordinatorLayout subclass have no way to learn that the user has touched anywhere on them. Children can consume a touch before any outer code sees it. We want a screen to be told of every touch before its children handle it, so it can react, for example by dismissing something. Normal touch handling must not change.

CoordinatorLayoutFix today only has its constructors and no touch behaviour of its own. To see every touch the layout receives, I hook onInterceptTouchEvent. Touch events for children pass through it, while children may consume them before onTouchEvent is reached. The hook calls a plain Runnable if one is set and then returns whatever super.onInterceptTouchEvent returns. Because nothing is intercepted, behaviours and scrolling children keep working as before. I use a Runnable rather than passing on the MotionEvent because callers probably only need to know that a touch happened. That keeps the API small.

Some edge cases matter. The method runs for each event the parent is offered, often many per gesture, so the callback must be cheap and safe to repeat. After a child calls requestDisallowInterceptTouchEvent, later events in that gesture may skip this hook. A null listener must be a no-op. A test should check that the listener fires and that the intercept result still matches the default behaviour.